The shop running option setup screen is hard to read. The event handler uses the implicit-looking name `it` for a named parameter. Several methods start by copying `binding` into a local of the same name for no reason. The time picker helpers use vague names like `divideFun` and `c`. The setup code also wires a toolbar back button whose handling is moving out of this screen. Please clean this up so the code reads clearly and no longer refers to that toolbar button. Behaviour should otherwise stay the same: event handling, option binding, enable and disable states, and time picking.

The screen's `handleEvent` takes its `AppEvent` as a parameter named `it`. Inside it there is a nested `when(it.data)` and a call to `messageBoxCallback(it, this)`. `it` normally means a lambda's implicit parameter, so in a function body it reads as if something is being captured from an outer lambda. I'll rename it to `event`. This is purely a rename. The smart cast on `event.data` to `ShopRunningOption` still works because the parameter is a `val`. The `else -> {}` branch that ignores other payloads stays as it is.

`initiateLayout`, `updateOrderBindViews`, `updateAgencyOrderViews`, `updateKeyphoneServerViews` and `bindShopOption` each begin with `val binding = binding` and a comment. That local shadows the property with the same value. It doesn't narrow the type or take a snapshot of anything useful, and the compiler may warn about the shadowing. Each method already calls `binding.` directly. Dropping the local changes nothing at runtime, as long as `binding` is a plain property and not a getter with side effects. I'll check its declaration to confirm that.

For the time picker, `divideFun` gives no hint that it is the callback for the chosen hour and minute, and `c` is a throwaway name for a `Calendar`. I'll rename them to `onPicked` and `calendar` in both `onTimePicked` and `showTimePicker`. The dialog itself stays the same. It still opens at the device's current `HOUR_OF_DAY` and `MINUTE`, still passes `false` for the 24-hour flag, and still routes through `onTimePicked`. The doc comment about hourOfDay arriving in 0–23 stays accurate. The lambda inside `TimePickerDialog` declares its own `hour` and `minute`, which shadow the outer locals. That is harmless, and I'll leave it alone to keep the change to renames.

The one change that isn't cosmetic is removing the `toolbarBtnBack` click listener that calls `finish()`. The toolbar back button is probably going away from this screen's layout, or moving to shared toolbar handling, as part of the companion changes. If the view id disappears from the layout, the generated binding won't have `toolbarBtnBack`, and the listener won't compile. I still need to check the layout and any common toolbar code. If the button remains visible anywhere without a handler, tapping it will silently do nothing. I'll also make sure that `btnClose` still calls `finish()` and that system back still leaves the screen.

I considered keeping the per-method locals for "style", and also writing `binding.apply { }` everywhere. The second would only move the noise around. Some methods already use `binding.edt...apply { }` blocks, and that pattern stays. Renaming the handler parameter is also clearer than turning `handleEvent` into a lambda. Callers pass the event positionally, so the new name doesn't affect them. Any call sites that use a named argument will need a look, though that seems unlikely.

There is little to test for the renames. The useful checks cover behaviour. An `AppEvent.Event` carrying a `ShopRunningOption` should populate the operating time text as zero-padded `HH:MM` derived from `operatingTimeF / 100` and `% 100`. An `AppEvent.Event` with other data should leave the views untouched. A `createMessageBox` event should still show the message box. Picking a time should still deliver hour and minute to the supplied callback. Pressing close should finish the activity. A build check should confirm that nothing else still references `toolbarBtnBack`.